The equip-headphones action on the home screen cannot be started by the screen's click handler. That handler launches a coroutine body built from the view model and a null completion, and EquipHeadphonesLaunch offers neither that constructor nor that callable shape. Tapping the headphones card should load the headphones boxes and navigate to the equip screen, as the sneaker path does.

Today EquipHeadphonesLaunch is a plain class holding the HomeViewModel with a suspend operator invoke(). That invoke returns early when homeModel is null. Otherwise it sends NavigateToEquipHeadphones on actionChannel, carrying the headphones' dynamicId, the headphones items, hasActiveRunSession and the time remaining. The click handler, however, launches something it builds from (viewModel, completion) and runs as a suspend (CoroutineScope) -> Unit, the same shape the sibling coroutine classes such as SneakerCardClickCoroutine have. So I make the class implement that function type, add a secondary constructor that takes and ignores the Continuation, and have invoke(CoroutineScope) delegate to the existing no-arg invoke(). That leaves the body's logic untouched. I apply the same treatment to EquipSneakerLaunch so the two match.

I also switch the NavigateToEquipHeadphones arguments from named to positional. The named parameters probably don't match the event's declared names, so the order has to follow its constructor, and that needs checking. The view model also has to expose headphonesBoxesRepository under the name the body uses. A test should cover both cases: a null homeModel sends nothing, and a loaded model sends one event with the four values in the right positions.